The decorated-series data source still reaches study output through the old series-source accessor, and it uses the old series extraction and XML-writing helpers. The rest of the chart code now reads study output and series values through the study data and a shared range helper. This class should do the same, so that the whole indicator layer compiles and behaves consistently after the migration.

In collectValues, ChartSeriesDataSource gets the output series from paramsInput.getSeriesSource() and casts it to SeriesPair. In applyValues it pulls the decorated values with SeriesMath.extractValues, and its XML output goes through SeriesMath.writeXml. Other study classes, such as the candlestick pattern study, now read from ChartContext.getStudyData().getOutputSeries and take values with SeriesRange.values, and the line-area chart series serializes with SeriesXmlWriter.writeSeries. SeriesPair is now a small interface exposing getPrimarySeries and getDecoratedSeries. So this class should switch to those same entry points rather than keep a second path alive. SeriesRange.values returns the newest min(count, length) values, oldest first, and that fits the existing alignment logic: with fewer values than available points, leading -1 entries pad the front. I still need to check that extractValues had the same ordering.

The ClassCastException in collectValues stays if the output is not a pair, and the empty-series branch still leaves the indicator untouched. The writeSeries call keeps the same argument order as the old writeXml call, including the trailing null. I should verify that this matches the new signature. A test should pin down that, for 10 available points and 7 decorated values, the list gets 3 leading -1 entries followed by the values, oldest first.